When a modal bottom sheet opens, the screen behind it should shrink about its centre in step with the sheet as it rises, and return to full size as the sheet goes down. The app's offset callback must still receive every sheet offset.

Today ModalBottomSheet remembers a SheetOffsetEffect built from overlay, bottomSheetState, dragEnabled, paddingPx, heightPx, offsetCallback, sheetProgress and a trailing null. It is rebuilt when heightPx or the tracked dirty1 bits change. Separately, a layer block is built once as SheetLayerLambda(sheetProgress, 0). I want both halves on the collector-based path. SheetStateCollector takes the same inputs without the trailing null. GraphicsLayerUpdater reads the same sheetProgress state, so the progress the collector writes is what the layer applies. The layer block is only built when the slot is empty, which is fine because sheetProgress is one stable state object.

offsetCallback has to be cast to Function1<Any, Unit>. That cast is unchecked, so the callback must tolerate a boxed Float. I still need to confirm that both constructors take exactly these arguments in this order.

A test should pin down several things:
- Every emitted offset reaches the callback.
- Scale stays 1 when overlay is off.
- Scale is 1 with the sheet fully down.
- Scale reaches its minimum at paddingPx. If it follows the same formula as SheetOffsetFlowCollector, that minimum is 1 − 2·padding/height.
- Scale is left alone when heightPx is not greater than paddingPx.